When a customer picks a size to move a wishlist item to the basket, the size options take their SKU and stock status from the wrong place on the product model. As a result, the size picker can show wrong availability and send the wrong SKU. Sizes should carry the SKU and in-stock state of the actual sized variant.

In the presenter's size-selection path, I loop over the product's options. For each one I fill sizeNames, skus and inStock, and I record matchedSku when an option's name equals the requested size, ignoring case. All of the per-option SKU and stock data currently comes from getDetails(). The per-size variant data sits behind getSortedOptionsProduct(), so that is the source I should read. Right now the SKU passed to the basket and the "IN STOCK" check can both reflect something other than the chosen size.

The fix is to read getSku() and getStockStatus() from getSortedOptionsProduct() in all three places. The name matching and the case-insensitive "IN STOCK" comparison stay as they are. I still need to check whether getSortedOptionsProduct() can return null for some options, since that would throw inside this loop. A test should build options whose details and sorted-option product differ, then assert that the skus, the inStock flags and matchedSku all come from the sorted-option product.